Each upload in ReportClient already waits on the result held by its own UploadTask. The task still also writes a process-wide static lastResult, and upload() still clears it. Nothing depends on this, and concurrent uploads can overwrite each other's value. Remove this leftover shared state so each upload's outcome stays with its own task.

Today UploadTask.run() assigns the outcome of reportService.reportData, or a failure result built from the Throwable, both to its own result field and to ReportClient.lastResult. upload() sets lastResult to null before it starts the thread, then polls the task's own result until it is set or the timeout runs out. The polling never reads the static, so it is dead shared state. It is also racy: two overlapping uploads clear and overwrite the same volatile, and a reader could see another call's outcome. I could try to make the static per-call, but the task's field already carries exactly that, so the cleaner fix is to delete the static.

I drop the lastResult field, the reset in upload(), and both assignments in run(). The catch branch keeps building its failed result, with success false and the error text. I also correct the class comments on ReportClient and UploadTask so neither still mentions the static. I still need to search for any other readers of lastResult before removing it. A test should check that concurrent uploads each get back their own result, including the failure path.